The "following" page opened from a user's shorts profile never shows anyone. Its layout binding exposes only the root view. The fragment that fills the page cannot reach a list to populate, so tapping the following count opens an empty screen. It should list the people that user follows, loaded from the server, the same way the followers page lists that user's followers.

Right now FriendsListBinding2, the binding for fragment_following_friends_shorts, is a bare ViewDataBinding. It maps bindings with no view ids, binds no variables, returns false from setVariable and onFieldChange, and executeBindings only clears the dirty flags. The following fragment needs a recyclerView to attach its adapter to, and this binding has no such field. The followers page's binding, FriendsSearchBinding, already has the list. The layout is meant to hold the same views as the followers page, so I'll have FriendsListBinding2 extend FriendsSearchBinding and just forward its (bindingComponent, root) constructor. That drops all the dirty-flag boilerplate and sIncludes/sViewsWithIds, and it gives both pages one set of view fields. I could copy the field mapping into this class instead, but it would drift from the followers binding for no gain. I still need to confirm that FriendsSearchBinding has a public (DataBindingComponent, View) constructor and that the following layout really uses the view ids it looks up.

The fragments move to the renamed adapter listener (onProfileClick, onFollow, onUnfollow) and viewmodel package at the same time, and each aliases its binding import. A Robolectric test should open the profile, tap the following count, and check that the resumed page's FriendsSearchBinding (found via DataBindingUtil.findBinding) has a recyclerView whose row count matches the server's answer. The same should hold for followers.